The order detail screen's code is cluttered with explicit boxing noise: order status, the manual-submission flag and product menu counts are unwrapped by hand wherever they are compared or multiplied, a menu count is cast to double before multiplying, and the Alipay refund task is started with an explicitly built empty array. This makes the visibility and label logic harder to read and review. Tidy these spots so they read as plain comparisons and calls, with exactly the same behaviour: the same buttons shown or hidden per status, the same labels, the same price totals and the same refund request.

Today `initOrder` decides button visibility from `order.getStatus().intValue()`. Status 1 shows `btnErrorDel` and `btnErrorRepair`. Status 4 hides `mOrderDel` and `mUpdatePayment` and calls `invalPayRefund`. Status 0 hides only the payment change. The same unwrapped value feeds `BaseUtil.getStatus` for the status label, both in `initOrder` and in the cancellation callback after `setStatus(4)`. The manual label compares `getManual().intValue()` to 1 inside a try block. The before-price total multiplies `getBefore_price()` by `(double) getMenu_count().intValue()`. The Alipay refund is started with `execute(new Void[0])`. None of this is wrong, but it is noisy, and the noise hides the few conditions that matter.

Because `.intValue()` is being called, these getters probably return boxed `Integer`. Nothing outside this class changes, so their types stay as they are. Every rewrite therefore has to rely on auto-unboxing, and I need to confirm it unboxes and does not fall back to comparing references. In each comparison one side is an int literal (1, 4, 0), so `getStatus() == 1` unboxes the `Integer` and compares numerically. That is the same as before. I deliberately do not touch anything that would compare two `Integer` objects with `==`. The nearby `getDel() == 0` check already uses this style, so the result is consistent within the file.

For the price line, `double * Integer` unboxes the count and widens it to double under the usual numeric promotion. That matches the explicit cast, so `Arith.add` gets identical operands. Passing `getStatus()` straight into `BaseUtil.getStatus` unboxes at the call site if that method takes an int, which I should confirm. If it takes an `Integer` instead, it receives the same object. Either way the label text is unchanged. `execute()` with no arguments on the varargs `Void...` parameter builds the same empty array the compiler would otherwise need, so the refund task runs exactly as before.

The null case needs care. A null status or menu count used to throw a NullPointerException from `.intValue()`. With implicit unboxing it still throws, now from the unboxing. The manual label keeps its try/catch, so a null `getManual()` still falls through to "系统提交", as the surrounding comment describes. I am not changing how nulls are handled anywhere. If that ever needs to change, it is separate work and should not ride along with a readability cleanup.

I considered changing the getters on `OrderEntity` and the product type to return primitives. That would remove unboxing at the source. However, it touches other files and would change null behaviour for every caller, which is well beyond the scope of this tidy-up. Keeping the edit local to this activity keeps it easy to review as a pure no-op in behaviour.

A test should pin down the visible outcomes. Status 1 shows both error buttons, and any other status hides them. Status 4 hides the cancel and payment-change buttons and shows the refund path. Status 0 hides only the payment change. Manual 1 yields "手动提交", and other values yield "系统提交". The before-price total sums price times count over products whose `del` is 0. After a successful cancellation the status label matches `BaseUtil.getStatus(4)`. Comparing these against the current behaviour confirms nothing shifted.